DeferredSingleValueStream still imports Disposable and Observable from the old `stream` package and uses its flow-conversion helper. The project is moving to the shared `reactive` package, so this class needs to follow along. Otherwise it falls out of step with the rest of the codebase and may stop compiling once the old package goes away.

Right now DeferredSingleValueStream imports Disposable, Observable and the top-level observableFlow function from the `stream` package. Its toFlow() hands `this` to observableFlow. The other classes being migrated alongside it already use `reactive.Observable`, `reactive.Disposable` and `reactive.ObservableFlow.toFlow(...)`, as WatchRestoreSetupStep's `collectRestoreStepStarted` does. So the fix here is to point the imports at `reactive` and change toFlow() to call `reactive.ObservableFlow.toFlow(this)`.

I keep the name Disposable, with a same-name alias, so the rest of the class compiles without further edits. The other overrides, such as await on the deferred and toLiveData built with liveData, do not touch the stream package and stay as they are. It still needs checking that `reactive.Observable` declares the same abstract members this class overrides. A test should confirm that toFlow() emits the awaited deferred value exactly once and then completes, the same as it did before.